In NoteSummary, the deprecated static getValueByName takes its note summary argument under the generic name obj. That name says nothing about what is passed in. I want the parameter to have a descriptive name so the lookup method is easier to read and maintain, with no change in behaviour.

The method is static and marked @Deprecated and @RecordProperty(local=true). It switches on propName and maps each of the six names to a getter on the passed instance: Status, Service, AuthorName, AuthorType, EncounterType and NoteType. Any other name throws UnsupportedOperationException("Unknown property"). Every case except the default reads from a parameter named obj, which gives the reader no hint of its type or role.

I will rename the parameter to noteSummary and update each use inside the switch. The signature's types, the annotations, the set of cases and the exception all stay the same. A parameter name is not part of the Java call contract, so callers need no change. The exception is any tool that binds parameters by name through reflection, and I should probably check how the record-property machinery uses this method. The existing behaviour is what a test should pin down: each supported name returns its matching getter's value, and an unknown name still throws.